Several small UI flaws in the student app leave stale or misleading state behind. An invalid time in an agent proposal shows a raw parse error in the drawer instead of the plain Chinese hint. The tutoring history and the mistake-review list don't pick up rounds or mistakes saved after the page opened. Choosing a task while the review tab is open leaves you there. A new tutoring round keeps the old checked answer, which can then be saved with the wrong question. Ticking material boxes doesn't update the learning pane's selection or start button. Creating an exam sprint with a cleared date fails obscurely.

The proposal confirmation path parses the time, and on a RuntimeException it fails the proposal and throws an IllegalArgumentException carrying the parse error as its cause. The drawer shows the innermost message, so the student sees the parser's English text instead of "日期或时间无效，请使用 24 小时格式". I'll drop the cause rather than change how the drawer walks the chain, since other callers probably rely on that behaviour. A short comment will say why the cause is left out, so nobody adds it back.

In the homework page, the history TitledPane is filled when the page is built and never again. The simplest fix is to listen on expandedProperty and call refreshTutorHistory(historyRows, course, answer, state) only when it opens. It already takes exactly these arguments, so reloading on each open costs little, and collapsing does nothing. The review tab has the same staleness. mistakeReviewPane reloads on the course box's action, so when the tab becomes selected I fire an ActionEvent on the course box instead of exposing a new reload hook. I need to check that other listeners on that ComboBox's action are harmless to re-run. Probably it only refreshes lists, but this is worth a look. I'll also guard on isSelected, because setOnSelectionChanged fires on deselection too.

homeworkIntentUiRefresh runs whenever the intent changes, from the menu or the materials page. Selecting the first tab there sends the student back to tutoring when they choose a task. It also runs once at construction, which is harmless because the first tab is already selected.

For the round handler, when a result comes back for a fresh round (not checking, not helpCurrent), I'll clear the answer field. Otherwise the previous checked answer stays paired with the new question and could be copied or saved as a mistake. Check and help rounds keep the answer, because the answer belongs to those rounds.

On the materials page, the learning pane only refreshes its selection at set points. selectedSummary's text changes with every ticked box and every import. Listening to that text and calling learning.refreshSelection() is cheaper than wiring a listener into each checkbox and each import callback. The catch is that if a change leaves the summary text the same, no refresh fires. Counts are probably part of the text, so this should hold.

createExamSprint passes exam.getValue() straight to the sprint service. A cleared DatePicker gives null, so I'll guard first and write "请先选择考试日期。" to the output label. Tests should pin these points down:
- The thrown exception's message is the Chinese hint and its cause is null.
- Expanding history lists a newly finished round.
- Selecting the review tab shows a freshly saved mistake.
- A new tutoring round leaves the answer empty.
- A null exam date sets the label and creates no sprint.

The runtime-level job tests nearby exercise the services these handlers call, but these UI reactions probably need a JavaFX-level check.